When the user-contributions screen is destroyed and recreated by the system (for example after rotation or process death), the fragment loses track of which user it was showing and falls back to user 0, so it loads the wrong or empty contribution list. The screen should keep showing the same user's contributions after recreation.

The fragment takes its userId through a constructor argument, and the no-arg constructor leaves the field at 0. When Android recreates a fragment it uses the no-arg constructor, so after a configuration change or process restore userId is 0 and whatever request later uses it asks for the wrong user. Nothing currently carries the id across recreation. The proper fix would be passing it through setArguments, but the public constructor with a long is the existing API callers use, so the smallest change is to write userId into the saved-state bundle in onSaveInstanceState and read it back in onActivityCreated before the list and loading are set up.

The read must happen only when savedInstanceState is non-null, so a freshly constructed fragment keeps its constructor value. The key name has to match on both sides. I'll update the constructor doc to say the 0 is temporary. A test should recreate the fragment and check that the restored userId equals the original and that the load uses it.